Synopsis list items show up blank: the title, duration, hashtags and creation date never appear, and the owner's "more" button is neither shown nor hidden and does nothing when tapped. Each item should show its synopsis details, and the "more" menu should work for the owner.

Right now `executeBindings` in `ItemSynopsisBinding` only clears `mDirtyFlags` under the lock. It never reads `mViewModel`, so the views inherited from `SynopsisSimpleBinding` (`text`, `descriptionView`, `hashTagsView`, `dateView`, `actionMore`) keep whatever the layout gave them. The dialog and counter bindings have the same gap, and I'm filling those in alongside this one.

I'll follow the usual pattern. I copy the dirty flags inside the synchronized block, then work outside it. When the relevant bits are set (mask 6, probably the view-model bit plus the invalidate-all bit) and the `SynopsisItemViewHolder` is non-null, I do the following:
- Push title, duration, hashtags and created date into the text views.
- Set `actionMore` to VISIBLE or GONE from `getMoreBtnVisible()`.
- Wire its click to `bindMoreMenu()`.

A null view model just skips the block. A test should bind a view model and check the four texts, the button's visibility in both states, and that a click reaches `bindMoreMenu`.